When saving the new air switch order fails, the list is supposed to undo the last swap. The undo reads the last-move positions at the moment the error arrives. If the user drags again before the save fails, the wrong pair gets swapped back and the list no longer matches the server. The failed save should always revert exactly the move it was saving.

In requestSaveSwitchOrder, the onError callback of the Observer reads the fields mLastFromPosition and mLastToPosition. It uses them to swap the adapter items back and to call notifyItemMoved in reverse. Those fields are probably updated on every drag. The save is asynchronous, so by the time onError runs, another move may have overwritten them. The rollback would then undo the wrong pair, or undo the same pair twice if two saves fail.

I'll copy both fields into final locals at the top of the method, before showProgress and the presenter call, and use those locals in the log, the swap and the notify. The callback then carries the positions of the move that started this save. Making the fields themselves per-request would mean a larger restructure. Overlapping saves can still finish out of order, and that needs a separate look. A test should start a save, change the last positions, fail the save, and check that the original pair is swapped back.